Click handlers across the app are wired through several differently named static helpers that do the same job. This makes adapters such as the found-devices list harder to read and to keep consistent. Every view, including the device row and its pair button, should bind clicks one uniform way.

Right now `DeviceAdapter` wires clicks by calling `ViewUtils.setOnClick(view, null, listener)` twice. Once is on `binding.root` with a `PairClickListener` carrying index 0, and once on `binding.pairBtn` with index 1. Both share the same holder and `itemClickListener`. Other screens do the same thing through `setClickListener`, `setOnDebounceClick`, `bindClick` or `setOnClickListener`. Each call site therefore reads differently, even where the arguments have the same shape.

I am moving every one of these to a single receiver-style call from the `views` package, `view.setOnClick(null, listener)`, and importing it in each file. Here the listeners, the null second argument and the 0/1 indices stay exactly as they are, so only the call form changes. One thing still needs a look: `setOnDebounceClick` and the other helpers may have behaved differently, for example around debouncing, so I should confirm the unified call keeps that. I should also check whether `ViewUtils` is still used in this file before dropping its import. A test should pin down that tapping the row and tapping the pair button each reach `itemClickListener` with the bound holder and index 0 and 1 respectively.